The job-details screen calls two cryptically named methods: one that scrolls the comment list to the top when page 1 of comments loads, and one that clears the loading state once setup is done. Readers cannot tell what these calls do. The screen should behave the same but be readable at these call sites.

In the comments callback, page 1 replaces the adapter data via setData. Just before that, the code calls listView.getRefreshView().k(0), which presumably sends the list back to the first row so a refresh or a new comment starts at the top. During view setup, loadService.h() probably dismisses the loading placeholder and shows the real content. Both names hide their intent. I'm giving the refresh view a moveToPosition(int) method on LoadMoreRecyclerView that delegates to contentView.scrollToPosition, with 0 meaning the top, and calling it with 0. I'm switching the load-service call to showSuccess().

Before swapping these calls in, I still need to confirm that k(0) really is a scroll to a position and that h() really is the success state. If they do anything else, the rename changes behaviour. The order stays the same: scroll first, then set the data. Later pages still append through addComments and don't scroll. A test should check that refreshing leaves the list at position 0 with no duplicate rows, and that the loading view is gone once the title is set up. Separately, the search-history activity has leftover merge conflict markers in its imports, and those need resolving too.